Picking several waybill pictures in a row, before earlier uploads have answered, can leave a slot with the wrong server name or state. A failed avatar upload also breaks instead of being reported as a network failure. Each upload should affect only its own slot.

Right now the upload callback and onUploadSuccess(path) act on whichever slot selectedImgIndex names when the response arrives. If the user picks three pictures quickly, that index has probably moved on by the time the first upload answers. The earlier upload's server name and finished state then land on a later slot. I want each upload to carry the index it started with, and pass it into onUploadSuccess as a parameter. Then AvatarGetterAndViewer's override must take the same signature. Whether the captured index is a value fixed at upload time still needs a look in the surrounding method.

The error path indexes uploadViews without a check. An avatar getter has no slots, so uploadViews is probably null there, and a failed avatar upload likely fails before the user hears about it. I will guard that reset with a null check instead of giving the avatar a dummy slot array. The tests should pin two things down. First, picking three waybill pictures back to back must leave every slot FINISHED with a server URL. Second, an avatar upload with the server down must show "网络连接失败".